When an information item has only one image (no comma in `imgs`), no cover image is shown and the image list comes back empty. Single-image items should show their image as the cover and in the list, the same as multi-image items.

`cover()` and the method that builds the image list both require `imgs` to be non-empty and to contain a comma before they split it. A string like "a.jpg" fails the comma check. So `cover()` returns "" and the list stays empty, even though the doc comment says the cover is simply the first comma-separated entry. The comma check is the bug. `split(",")` on a string with no comma returns a one-element array holding the whole string, so the split already handles the single-image case.

The fix is to drop the `contains(",")` condition and keep the `TextUtils.isEmpty` guard. A null or empty `imgs` still gives "" and an empty list. The existing skip of empty entries in the list loop still filters inputs like "a.jpg,,b.jpg" or a trailing comma. One quirk remains: a string such as ",a.jpg" gives an empty cover, because the first split element is "". I leave that as it is. Tests should cover these cases: "a.jpg" gives cover "a.jpg" and a one-item list; "a.jpg,b.jpg" keeps its current results; null and "" give "" and an empty list.